The keyboard's restart and callback plumbing types its action callbacks with the unclear X1.c_2 and X1.a_2 types. That forces casts between X1.Function1 and X1.c_2 at call sites. The emoji panel restart should take an ordinary Kotlin one-argument function for its action callback, matching the other composables, so callers can pass callbacks straight through.

EmojiPanelRestart stores its onAction as X1.c_2 and takes one in its constructor. It restarts the emoji panel, kind 1 being the only one called, with the arguments it was composed with. Elsewhere, callbacks arrive as X1.Function1 and get cast to X1.c_2 before being passed on. LetterKeyboard and SymbolPanelAction, for example, cast on the way in. The cast adds noise, and it fails at run time if the object is not really an X1.c_2. I am moving every action callback to kotlin.jvm.functions.Function1, and zero-argument ones to Function0. That removes the casts rather than adding more adapters. A wrapper type would be the alternative, but it would keep the unclear type alive.

Here only the field and constructor parameter change, plus the Function1 import. The restart body presumably hands onAction back to the panel composable, so the signature of the panel it invokes must accept Function1 as well, and that still needs checking. Changing this class alone would not compile. BottomRowRestart, ButtonFactory, KeyViews and SymbolPanelAction move together with it, and anything else constructing EmojiPanelRestart needs a look. A test should check that a recomposed emoji panel still delivers its actions to the same callback.